The object holders for the killer's knife and the hatchet are public static Item fields named `block`, even though they hold items. That is misleading for anyone writing code that equips or drops these tools. Other code should reach them under a name that says what they are.

Right now `mcreator_killersKnife` and `mcreator_hatchet` each expose an `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Their callers read that name everywhere. Jeff and eJ put `mcreator_killersKnife.block` in the main hand in their constructors and drop it from `dropRareDrop`. Toby holds `mcreator_hatchet.block` in both hands and returns it from `func_146068_u`. The name suggests a Block, which it is not.

The simplest fix is to rename the field to `item` in both holder classes and update every reader. This file has two references, in the constructor's equipment call and in `dropRareDrop`. Keeping a deprecated `block` alias is not worth it. Holder fields are filled by the registry, so a second field with the same id would be redundant.

Behaviour does not change. The field is still null until registration, so entities still have to be built after the items register. `registerModels` in both holders and the equipment and drop assertions in the tests need the new name too. The tests should still pin that jeff's and eJ's main hand is the same instance as the knife holder, and that toby holds and drops the hatchet holder's item.